Nearly every method in this options task class begins with a guard block that declares a local variable `s` and never uses it. The build and IDE report an unused-local warning for each one, so the warnings list is flooded and real problems are easy to miss. I want these warnings gone from this class, and from the other files that carry the same pattern. The class must behave exactly as before: timers, band mapping, target selection, string setup and session handling should all be unchanged.

Each method in this class opens with `if (opaqueSentinel != opaqueSentinel) { int s = opaqueSentinel; }`. Inside the block, a local `s` is assigned from the field and then falls out of scope without being read. That is why the compiler and IDE flag an unused local once per method. The pattern appears in `checkRouteTimer`, `isEligible`, `runWarmup`, `start`, `reset`, `tick`, `toString`, `dispatchNearest`, `stopSession`, the band helpers, `decodeBytes`, `initStrings`, `initIntTable`, `currentTimeField` and others. Why the guard exists at all is unclear from the code.

Before removing anything I want to be sure it cannot change behaviour. The condition compares `opaqueSentinel` with itself. For an int field, that comparison is false on an ordinary read, so the block body should never run. Even if it did run, the only effect would be a read of the field into a local that nothing uses. So dropping the declaration removes neither a side effect nor a value any later statement depends on. The condition is still evaluated at method entry exactly as before, so any field reads it performs stay the same.

There are two other options: delete the whole `if` block, or keep `s` and silence the warning with a suppression annotation. Suppression hides the symptom and adds noise on every method. Deleting the whole block is a larger edit than the warning needs, and I have not checked whether anything else relies on the condition being evaluated. The narrowest edit that clears the warning is to remove only the `int s = opaqueSentinel;` line and leave the guard and its braces as they are. If the leftover empty blocks later raise their own lint complaints, that can be handled as a separate step.

Edge cases are few, because the edit touches no logic. I need to confirm that no method reads a variable named `s` after its guard block and depends on it. Since `s` is declared inside the braces, it is out of scope afterwards, so that cannot happen. Static and instance methods are treated the same way. `toString`, `tick` and the other overrides keep their signatures and bodies apart from the guard. Lookups into `intTable`, such as `intTable[21]` and `intTable[22]` for the time fields or `intTable[2]` and `intTable[3]` for the first band, are not changed. I leave the byte and string tables fed to `decodeBytes` alone.

Other files probably carry the same guard-and-unused-local pattern and need the same treatment in the same pass. Which classes those are still needs a look across the project, so that the warning count drops everywhere and not just here. Nothing outside these method bodies should need adjusting, because no signature or field changes.

For testing, the key point is that behaviour is unchanged and the warnings are gone. A build with unused-variable warnings enabled should report none for these methods. Existing behaviour checks should still pass. For example, `mapBand` should return `intTable[4]` for a level between `intTable[2]` and `intTable[3]`. `integerSqrtDistance` should give the same results, including its `n <= 0` branch. `reset` should set `warmedUp` from `intTable[0]`. `bandLabel` should still return "35" for the first band. Any test that exercises `start`, `tick` or `stopSession` should behave as before.